The image widget code still depends on Kotlin standard-library types: Function3, Intrinsics and Unit. The rest of the widget layer is moving to the project's own function and core types. This composable lambda should move with it, so that the codebase uses one consistent set of types and no longer needs the Kotlin runtime for these classes.

FullWidthImageComposable implements kotlin.jvm.functions.Function3 and imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. Neighbouring files are switching to project-owned equivalents. ActionButton now hands a new Merger to composableLambda where it used to pass a Function3. The other image-widget files use Loader for click handlers, app.collections.Intrinsics for null checks, and core.Unit. If this class stays on Function3, it no longer matches what the composable-lambda machinery and its callers now expect. Because Unit is imported from core in this package, I use core.Unit here too. Other packages import lang.Unit or stdlib.Unit, and whether those are the same type still needs a look.

The class body should not need to change if Merger keeps the same three-argument invoke signature that ActionButton's anonymous Merger overrides. I only swap the interface and the imports. A test should confirm that the widget is clickable when the parameters carry a route and non-clickable when they do not, and that invoke still returns the Unit instance.